The network callback classes use clumsy lowercase parameter and local names such as networkoperation, operationresult and chunyuloadingfragment, and the last of these refers to a loading fragment type with a different name. These names make the callbacks hard to read and to review. The refund-detail callback, and the sibling callbacks that follow the same pattern, should use clear camel-case names. Behaviour must not change at all.

ProblemRefundDetailCallback's success handler checks that the result and its data are non-null and that the data is a ProblemRefundDetail. If they are, it hides the loading fragment, stores the data in mRefundDetail and calls refreshView. If not, it falls through to operationExecutedFailed with a null exception. The failure handler gets the GarsavioLoadingFragment, picks either the exception text or the listview_load_data_failed_and_retry string, and calls showError with icon_load_error. All of that logic is fine. The only problem is naming: the parameters are called networkoperation and operationresult, and the local is called chunyuloadingfragment, a name that does not match its type. I will rename these to operation, result and loadingFragment.

This is a rename only. I will not restructure the redundant null check or the else-with-return, because folding a cleanup into a rename makes the review harder. The same rename goes into the sibling callbacks so the naming stays consistent: DocFollowCallback (which also gets textView), ProblemIdCallback, ServiceIntroCallback and AssessSubmitCallback. Where a constructor parameter now shadows its field, the assignment has to use this.activity or this.viewHolder, or the final field is never assigned and the class does not compile. That is the one edge case to watch. Because these are parameter and local names and the @Override signatures do not change, no callers are affected. Existing tests should still pass: success with matching data refreshes the view, while null or wrong-typed data shows the retry error.